TopicInfo builds on an opaque intermediate options class, so its apply and clone calls go through unclear method names. Callers also have to cast clone() results and handle a checked exception. It should behave as ordinary Glide request options that compose cleanly with Glide's API.

Today TopicInfo extends InAppMessageResponseListener. It implements applyOptions by calling super.RemoteActionCompatParcelizer(options). Its clone() calls an overload of the same name, returns a plain Object and declares CloneNotSupportedException. The names say nothing about intent, so every caller pays for the indirection. The filter thumbnail loader, for example, builds an InAppMessageResponseListener and casts it before passing it to load.apply. I'll make TopicInfo extend Glide's RequestOptions directly. applyOptions then delegates to super.apply, and clone() gets a covariant TopicInfo return type with no checked exception.

I'm not renaming the class, because its static counter fields and the priority-refresh logic stay in place. Other call sites that construct InAppMessageResponseListener, as in FilterLoadTask, should switch to new RequestOptions(). Anything still catching CloneNotSupportedException from TopicInfo.clone() probably needs adjusting and should be checked. A test should confirm that applyOptions merges the given options and returns a TopicInfo. It should also confirm that clone() yields a distinct TopicInfo with equal settings.